The real-time map screen's wiring class no longer compiles. Its stop, schedule item, cache, settings, stop repository and shape types now live in new packages, and the shape repository has become a shape service. Its fields and providers are also typed against classes with unclear names rather than the standard Dagger and javax.inject interfaces. The new presenter factory expects those standard interfaces.

The component should build against the relocated types and the standard injection interfaces, with the same runtime behaviour as today. That behaviour is: capture the app component once, ask it again on every get, and reject nulls with the same message. Sibling map components need the same treatment.

Right now RealTimeMapComponent keeps ten provider fields typed as b8.a_2 and two injector fields typed as t6.a_2. The six values that come from the AppComponent are built as anonymous u6.b_2 subclasses. Each one copies the builder's appComponent into a private final field when it is created, and each get() returns u6.d_2.b(value, "Cannot return null from a non-@Nullable component method"). The builder setters wrap their argument in u6.d_2.a, and inject() calls activityInjector.c(activity). The imports still point at app.cache.Cache, app.departures.ScheduleItem, app.settings.SettingRepository, app.shapes.ShapeRepository, app.stops.Stop and app.stops.StopRepository.

Those types have moved to cache, schedule, settings, stop and stops, and ShapeRepository is replaced by ShapeService. The new RealTimeMapPresenterFactory takes a MembersInjector<RealTimeMapPresenter> and Provider<...> arguments for the view, stop, schedule item, cache, real-time service, shape service, scheduler provider, stop repository and setting repository. So the component's fields have to be those types too, or the hand-off to the factory fails to compile. The names b8.a_2, t6.a_2, u6.b_2 and u6.d_2 are unclear, but their use is plain. The two-argument u6.d_2.b is a null check with a message, the one-argument u6.d_2.a is a bare null check, and .c(activity) is member injection. These probably map onto Preconditions.checkNotNull (both overloads), Factory, Provider, MembersInjector and injectMembers.

I keep the existing shape and change only the types: anonymous Factory subclasses, each with its own captured appComponent, and the same error string. I could collapse these into lambdas, or have the component read from the builder each time. Either would change when the app component is captured, and the comment in initialize relies on that timing. RouteSearchMapComponent and StopMapComponent get the identical mechanical change, so all three stay parallel.

The behaviour to keep is this. A null from getCacheProvider, getRouteProvider, getShapeProvider, getConfigProvider, getTripProvider or getSettingsStoreProvider still throws with the same message. setRealtimeModule and setAppModule still reject null and still return the builder for chaining. Calling setAppModule again after build() still does not reach an existing component. Some field names are misleading: contextProvider holds the shape service, clockProvider holds settings, and presenterLazy is a members injector. I leave them as they are, since renaming is unrelated to getting the types right.

Several things elsewhere still need a look. AppComponent's getters must now return cache.Cache, shape.ShapeService, stop.StopRepository and settings.SettingRepository. The RealTimeModule factories and RealTimeMapPresenterMembersInjector.create() must return Provider and MembersInjector. Every other user of the old app.* packages has to follow the move. app.departures.RealTimeService, app.schedulers.SchedulerProvider and app.realtime.StopProviderFactory keep their current paths in this file.

A test should do the following. Build the component with a stub AppComponent and a RealTimeModule, then call inject on an activity and check that the presenter arrives. Make one stub getter return null and assert that get() throws the exact message. Assert that each builder setter rejects null. Check that every presenter get() queries the stub again rather than caching a value.